The code base carries many redundant casts, such as casting a String to String or a list element to the type its generic list already returns. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour, starting with the HTML table export in JDSR1000.

In JDSR1000's table export, each header cell goes through two `replace` calls that strip the `<html><b>` wrapper. The result is a String, yet it is cast to String again before it goes to `smt.thc`. The rows are fetched as `vectorOfVectors.get(modelRows[i])` and cast to Vector, which looks redundant. That cast is only truly unnecessary if `vectorOfVectors` is declared with a generic element type. I need to check the declaration, because if it is a raw Vector, dropping the cast won't compile. The `(String)` on `header[i].replace(...)` is redundant only if `header` holds Strings, since other types can also have a `replace` method.

The same cleanup applies elsewhere: `dlm.elementAt`, the alt-proc lists, and the `JOptionPane.showInputDialog` result. The idea is to remove only casts the declared types already guarantee, not to add generics or restructure anything. Where a raw type still needs its cast, such as the `DefaultListModel` cast in SortFilters, I leave it. Behaviour must not change. A useful test exports a table whose header carries the bold wrapper and whose view order differs from the model order, then checks the stripped header text and the row order.